Animation listener callbacks across the UI code give their parameter meaningless names, like `v` in LayerAnimListener and `arg0` elsewhere. Readers cannot tell at a glance what the argument is. The callback parameters should be named consistently and descriptively, matching the interfaces they implement, with no change in behaviour.

LayerAnimListener implements AnimatorListener. In its four callbacks the Animator parameter is called `v`, which reads like a View. That is confusing, because the bodies do touch a view: they toggle `layerContainer.layer2Thumb` visibility, showing it on start and hiding it on end or cancel. The sibling listeners (SlideAnimatorListener and the Animation.AnimationListener classes) use `arg0` instead. I am renaming every one of these parameters to `animation`, which matches what the parameter is.

None of the bodies reads the parameter, so this is a pure rename. The visibility toggling, the `animating`/`currentTop` settling, and the `inAnimation` and listener-detach logic all stay exactly as they are. I am renaming rather than dropping or reusing the parameter because the interface signatures fix it. No behavioural test is needed. Compiling is the check, plus making sure no body accidentally refers to the old name.